The camera permission result is matched against a bare literal 1006 in NewMessageActivity and in many other screens, and the storage result against 1005. That literal has to agree with the code the permission request is issued with. Give these codes one named shared definition, so they cannot drift apart and readers can see what they mean.

Right now NewMessageActivity's onRequestPermissionsResult only calls initCamera when requestCode equals the literal 1006 and the first grant result is PERMISSION_GRANTED. The doc comments on openCamera and on the result handler also mention 1006 by number. The same literal appears in CropActivity, MessageFragment, PhotosFragment, DirectMessageFragment and several other screens. If the request side ever used a different number, the grant would be ignored without any error. I'll compare against Constants.REQUEST_CAMERA instead, and use REQUEST_PERMISSION_STORAGE for the 1005 storage check in ImageViewPagerActivity. The comments will name the constant too.

The constants have to equal 1006 and 1005 exactly. The request side, which is probably in RequestPermissionViewModel, still needs checking to confirm it issues the same value, ideally by using these constants. Behaviour stays the same: a denial in this activity still does nothing. A test should confirm that a grant under REQUEST_CAMERA opens the camera and that a grant under any other code does not.